When the smart-investment plan detail screen is already open and gets sent another plan, for example right after the user creates a new plan, it still shows the old plan's fund and trade records. Tapping the fund info also opens the old fund. The screen should switch fully to the plan it was sent, with that plan's fund details and its records starting from the first page.

Right now onNewIntent calls setIntent, reads only investId from the new intent, and reloads the plan detail through presenter.loadSmartInvestDetail. The fundCode field keeps the old value, so the fund description stays stale. The fund-info click presumably reads fundCode too, so it opens the wrong fund. The trade-record list is never reloaded, so the old plan's records stay on screen. I'll read fundCode_key from the new intent and call presenter.getFundDetail when it is non-null. Then I'll trigger a list reload.

For the list I'll use loadData with LOAD_REFRESH. The model's loadTradeListData, though, resets currentPage to 1 only for LOAD_FIRST, and changing investId does not reset it. So a refresh would resend whatever page it was on. I'll add LOAD_REFRESH beside LOAD_FIRST in that switch and update its comments. The test should open the detail for one plan that has a debit record, send it a second, new plan, and check three things: the fund description switches from 110033 to 110077, the old 500.00元 record disappears, and tapping rl_fund_info starts the detail for 110077.